On the login screen, the username and password boxes are plain text fields, and the control that clears the username is a separate view beside the field. The form should use the app's icon text field instead. The username should show a clear button inside the field, and tapping it should run the existing login clear behaviour. The password field should always be masked. Prefilling the stored masked username, and submitting with the keyboard's send action, must keep working. This gives the login form the same look and behaviour as the app's other icon-styled inputs.

Today `LoginActivity` takes `ciet_username` and `ciet_password` as plain `EditText`. It wires a separate `login_clear_name` view to `LoginClearClickListener`. If a previous login method is stored, it prefills the masked username. It sets `IME_ACTION_SEND` and a `LoginEditorActionListener` on the password field. I want both fields to become the icon text field widget, which already subclasses `EditText`. That keeps casts, `getText()` and `setText()` compiling as they are.

For the password I call `isPassword(true)` in code rather than relying only on a layout attribute. This masks the field whatever the XML says. It sets the input type to text plus the password variation, so it replaces any `inputType` from inflation. For the username I call `showClearButton()` and then `setClearListener` with the existing `LoginClearClickListener`.

`showClearButton()` reuses the current left compound drawable, so the icon set in the constructor is kept. An up-touch in the right padding area goes to my listener rather than the widget's default of emptying the text. I route the IME options, the editor listener and the last-username save through `getEditText()`. Right now that returns the view itself, so it behaves the same. It also keeps these call sites correct if the widget ever wraps an inner field. The prefill of `UserSession.getEncryptUserName()` and its `PreferenceStore.getLoginWith()` guard stay as they are.

Other places still need a look. The login layout probably has to declare the widget under both ids and drop the standalone `login_clear_name` view, or `findViewById` will return the wrong type. `LoginClearClickListener` now receives the username widget as its clicked view instead of the old clear view. If it inspects that argument, it needs checking. The widget's `onTouchEvent` consumes the up event over the clear area, so normal focus and cursor handling is skipped for taps there. That is acceptable for a button.

A test should check several things. Tapping the right edge of the username field calls the login clear listener and does not just empty the text. The password field's input type includes the password variation. Pressing send on the keyboard still triggers login. A stored login method prefills the masked username. After a successful login with a different username, the typed username is saved as the last login.